The in-call notification's tap action is built with a bare number for its PendingIntent flags and an arbitrary request code. That makes the intended behaviour hard to read and easy to get wrong. The notification should still open the in-call screen and refresh cleanly, with flag intent that is readable in the source.

Right now the notification builder calls createContentIntent(2). The comment above it says the argument becomes the PendingIntent flags, but a raw 2 tells a reader nothing about which flag it is. 2 is not the value of any of the PendingIntent flag constants, and I would rather name the constant than depend on a bare number. Using PendingIntent.FLAG_UPDATE_CURRENT says what I want: each rebuild of the notification reuses the existing PendingIntent and refreshes its extras, instead of failing or keeping stale data.

createContentIntent also passes a request code of 100 to PendingIntent.getActivity. Nothing in this method explains that value. I'm setting it to 0 because this is the only content intent for InCallActivity built here. I still need to check that no other code looks up or cancels a PendingIntent with code 100, since changing the code changes which PendingIntent the system matches.

A check should confirm two things. Tapping the ongoing notification still opens InCallActivity. Rebuilding the notification updates the existing PendingIntent instead of creating a second one.